NADRA verification fails in two cases where it should succeed. The first is when the scan finishes while a token request is still hanging. The second is an INDIVIDUAL-finger capture, where no token was requested before the scan. In both cases the user should get a normal NADRA result instead of an error or crash. Enrollment responses also should not be left open, and a token that comes back without an expiry should still work.

In parseFingerprints, when auth is enabled and no usable token is in hand, the code sets retryPending, requests a new token and sends the verification once it arrives. Two paths break this. The first is the stale call that parseFingerprints cancels. Its onFailure still runs, clears authResponse and, because isRetryPending is true, probably ends the flow before the retry can report. I will return early in onFailure when httpCall.isCanceled(). The retry's own callback then decides the outcome, and real failures keep the existing path. The second is INDIVIDUAL capture, which never requested a token, so tokenCall is null. The existing else branch probably dereferences it, so I will add a separate tokenCall == null branch that only sets retryPending and calls requestToken(). I prefer that to null-guarding inside the old branch, because there is nothing to cancel or compare.

Separately, the enrollment onResponse never closes httpResponse, so I will close it. Only the code is read after closing, and the code does not depend on the body. AccessToken also has to write expiresIn as a nullable value so a token without expires_in survives parceling. The tests should use a token server whose first reply never arrives, and check that a scan finishing during that wait still yields SUCCESS_NADRA. They should also check that an INDIVIDUAL scan with no earlier token request does the same.